Several calls in the video base activity pass bare integers to mean a shape type or a thumbnail kind: 2 for the default rectangle mask, 1 for the crop shape, and 1 for a mini-size video thumbnail. A reader cannot tell what these numbers mean without looking elsewhere, and they silently drift if the meanings change. Replace them with named values so the intent is plain, with behaviour left as it is.

Right now the swing draw layer gets its default mask from addNewObject(0, 2), the crop view gets its crop rectangle from addNewObject(0, 1), and the upload path gets its video thumbnail from ThumbnailUtils.createVideoThumbnail(filepath, 1). The comment by the thumbnail call already says kind 1 is MINI_KIND, which shows how much these literals depend on side notes. The second argument to addNewObject is probably the shape type. I will use the named shape constants on BKObjectItem, SHAPE_RECT for the mask and SHAPE_CROP for the crop, and MediaStore.Video.Thumbnails.MINI_KIND for the thumbnail, since that is the platform's own constant for the value in use.

The values must not change. Before I swap them in, I still need to check that SHAPE_RECT equals 2 and SHAPE_CROP equals 1 on BKObjectItem. I also need to confirm that MediaStore is imported in this file, or add the import. The first argument of 0 stays a literal, because its meaning is not in scope here. Nothing else has to change. The check is that all three paths act as before: the empty layer still gets a rectangle mask with a stroke width of 0 and an alpha of 0.3, the crop view still shows a locked-rate crop shape, and video uploads still write a mini-size thumbnail to croptemp.jpg.